The password-update flow keeps its own copy of the per-company bookkeeping: the index, the profile map, the organization key and ID lists, company selection, and separate coroutine classes for fetching organization detail and running the reset action. Login has moved to a shared base for this. The password path should run the same loop through recipient companies and behave the same way once every company is done, so the two flows stop drifting apart.

Today the observer waits until `vm.companyIndex` equals the size of `SessionState.getcomp()`, then stores `vm.profiles` into `SessionState.profileCache`. When the session is not visible, it launches `GetOrganizationDetailCoroutine` with the first entries of `organizationKey` and `organizationId` and sets `acceptedState` to true. Otherwise it launches `UpdatePwdResetAction`. Before the count is reached, it calls `selectCompany` for the company at `companyIndex`. All of this sits on `BaseViewModel`, which login also extended, yet it still differs from login.

I'm moving `PasswordViewModel` onto the same base as `LoginViewModel`. The observer then has to use that base's names: `successCount` as the progress counter, `accountGroups` for the cache, `companyIds` and `companyIdStrings` for the key and ID lists, and `addRecipientCompany` to step to the next company. `getDivisions` needs the same renames. I could keep small wrapper classes around the new calls, but plain suspend lambdas passed to `CoroutineUtils.launch` are shorter and match what login now does. So the detail fetch becomes `getFlexwageDetail`, and the reset goes through the companion's `updateResetPasswordAction`.

On edge cases: `accountGroups` is cast to `HashMap<Int, ScreenConfig>`. That only holds if the base really stores a HashMap, so I need to check its declared type. Indexing `companyIds[0]` and `companyIdStrings[0]`, and the `!!` on `getcomp()`, can still throw on empty or null lists, just as the old code could. The comment above the check still says `companyIndex` and probably needs rewording. A test should cover three cases: after the last company the profile cache is filled; the detail fetch uses the first key and ID and sets `acceptedState` when not visible; the reset action runs when visible. Before the last company, it should check that the company at `successCount` is added.